The open parcel locker activity controller no longer builds against the parcel locker UI module, the parcel locker view model and the shared helpers it uses. Those have moved on: the event-handler type, the view-state type, the state-holder methods, the view-model accessors, the analytics call, the error dialog and error-message helpers, and the rating and info dialogs. The controller needs to work against the current APIs again. The user-facing flow must stay as it is: close, parcel selection, restart, help with confirmation, error dialog, feedback and problem reporting.

The controller owns a derived view state built from the view model. It also builds a positional event handler whose lambdas cover close, feedback, parcel selection, restart, help, error reset, retry, problem reporting, reopen and feedback clearing. It renders the bottom sheet, an error dialog and a confirm dialog. Each piece calls names that the surrounding code no longer offers. OpenParcelLockerEventHandler is now OpenParcelLockerCallbacks. ParcelLockerViewState with named fields is now ParcelLockerScreenState. The view model's getter functions are now properties: stateType, lastStateTypeFlow, contactCustomerServiceState, canOpen and parcel. AnalyticsTracker uses trackEvent, not logEvent. The bottom-sheet content takes parameters named openParcelLockerUiState, openParcelLockerEventHandler, location, isFlowActive and isFullscreen.

The callbacks type is constructed positionally, so I keep the same slot order and map each old action onto what the state holder and view model now expose. Close becomes hideBottomSheet. Reset plus navigateTo becomes showBottomSheet plus setScreen. showDialog becomes showForceCloseDialog. selectParcel becomes openParcel. resetError becomes resetUiState, retry becomes progress, and reportProblem becomes notifyCustomerService. The closing slot goes to resetUiState too, probably because clearFeedback is gone and that call is the nearest equivalent. I still need to check that this does not wipe state the feedback screen depends on. The constructor's slots are loosely typed. That is why the close lambda is built as a named suspend (Boolean) -> Unit and cast, and why the restart lambda takes an ignored argument. The screens read these slots back through typed extension properties, such as onClose, onParcelSelected, onHelp and onErrorDismissed, which cast them back. So every slot's shape has to match what its reader expects. A mismatch compiles and fails at runtime.

For the side dialogs I use what the app now provides. The separate RatingHelper/ReviewPrompter branching goes away and I call Utils.showAppRatingDialog with a WeakReference to the activity. Parcels without locker info get MessageDialog.createWithResources instead of InfoDialogFragment. The error dialog and getErrorMessage are now reached through ErrorDialogKt and ErrorMessageKt. getErrorMessage now takes a fallback string resource, and I pass R.string.network_error_type_error_occured_2. The error dialog entry point, and rememberOpenParcelLockerState on OpenParcelLockerStates, take the composer and the default/changed bit masks explicitly, so I pass currentComposer and the matching integers. I have to double-check the mask value 46 against the parameters I leave null, because a wrong mask silently replaces defaults.

The behaviour I must preserve is spelled out in the comments. On selection, the parcel is chosen before the sheet is reset and navigated, so the flow starts fresh. A parcel without parcelLockerInfo leaves the flow where it is. The help confirmation appears only when not already confirmed and canOpen is true. The error dialog hides once customer service reports success, even with an error still set. Nothing renders when there is no selected parcel. handleDialogState still supports only CANCEL and HELP. dialogState and parcelLockerScreen values are now cast to DialogState? and ParcelLockerFlow? because the state holder exposes them less precisely.

Other files must move in step. The new extension-property file maps the callback slots to screen-facing names. The bottom-sheet content switches to the renamed content composables. ConfirmDialog becomes a thin wrapper over confirmDialogWithResIds. I should also check the other callers of the view model and state holder for the same renames.

Tests should pin down the positional wiring. Each extension property should reach the intended view-model or state call: help with confirmed=false while canOpen is true shows the HELP dialog, and otherwise it sets the HELP screen. Selecting a parcel without locker info must not change the screen. The error dialog's visibility must follow the error/isSuccess rule. Invoking onClose must hide the sheet.